The video player presenter, like its sibling presenters, is written against types whose names say nothing: a base presenter `b_2`, a view type `d_2`, a repository `g_2`, and a second injected helper referenced as `e.v.a.c.a.a.b_2`. Anyone reading or changing these classes has to look up each type to learn what it is, and the two unrelated `b_2` names are easy to confuse. I want these presenters to refer to the shared MVP base classes, the app manager and the Rx error handler by readable names. Behaviour, injection and every public accessor name must stay the same.

Today `VideoPlayerPresenter` extends `b_2<VideoPlayerContract.Model, VideoPlayerContract.View>` and gets two fields by field injection: `repository`, typed `g_2`, and `subscriberHelper`, typed by the fully qualified `e.v.a.c.a.a.b_2`. The qualified form is needed because the simple name `b_2` already means the imported base presenter. After these come twenty-four static accessors, `getView`, `rootView`, `obtainView`, `displayRootView` and the rest. Each returns the inherited field `c` typed as `d_2` and does nothing else. The subscriber classes call them and cast the result, so a wrong cast fails only at run time.

The trouble is readability, not behaviour. None of `b_2`, `d_2` or `g_2` tells the reader what role the type plays, and the same awkwardness runs through `BbPresenter`, `ActionPresenter`, `ThPresenter`, `ContentPresenter2`, `MapRequestPresenter` and `ProgressPresenter`. These types have proper names: the base presenter is `base.mvp.BasePresenter`, the view is `base.mvp.BaseView`, the repository-like dependency is `base.manager.AppManager`, and the injected helper is `base.rx.error.handler.RxErrorHandler`. So I am replacing the three imports with those names, switching the superclass to `BasePresenter`, and retyping the two injected fields as `AppManager` and `RxErrorHandler`. All twenty-four accessors keep their names and bodies and now declare `BaseView` as their return type.

The code invites a bolder step: changing every accessor to return `VideoPlayerContract.View` directly, so callers would no longer cast. I am not doing that here. It would change the signature that the subscriber classes compile against and would make this presenter differ from its siblings, which all keep returning the base view type. Returning `BaseView` leaves callers' casts working exactly as before, and the sibling presenters take the same route. I also keep the helper field fully qualified. Now that the `b_2` clash is gone, an import would work just as well, but keeping the form matches the other presenters and keeps this a rename only. Field names such as `repository` and `subscriberHelper` stay as they are, because injection and callers may depend on them.

Edge cases are few because nothing runs differently. Field `c` still comes from the base class and is still read directly, so `BasePresenter` must expose it with the same visibility `b_2` did. That is worth a look before compiling. The constructor still just passes `model` and `view` to `super`. The injected fields are still set only after the constructor returns, as the class comment says, so nothing may use them inside the constructor. If the type `c` holds is not assignable to `BaseView`, the accessors would fail to compile, which is a useful guard.

Besides the six sibling presenters, every place that imports `g_2`, `d_2`, `b_2` or the qualified helper probably needs the same rename: the subscriber classes, the Dagger modules that provide `AppManager` and `RxErrorHandler`, and possibly the base classes themselves. I still need to search for remaining references. For injection, the bindings have to provide these types so the `@Inject` fields resolve without change.

For tests, the main check is that the project compiles and that the Dagger graph still injects `repository` and `subscriberHelper` with non-null instances in an activity scope. A small unit test should build the presenter with a mock model and view, then confirm that a few accessors, for example `getView` and `displayRootView`, return that same view instance. That pins down that the rename did not disturb how `c` is set or read.